In the render loop of AndroidFastRenderView, the loop variable for each screen item is called `bt`. That name looks like a leftover from when items were buttons, and it hides what the loop works on. I want it renamed so the loop reads clearly, with no change in behavior.

The loop takes the list from game.getCurrentScreen().getItems() and, for each GameObject, runs preUpdate, update, draw (only when visible), postUpdate and lateUpdate if it is not removed. If it is removed, it calls updateRemoved instead. All of this goes through a local named `bt`, which says nothing about a generic GameObject and makes a reader wonder whether only button-like objects are handled. I'm renaming it to `item`, which matches the `items` list it comes from. I'm not pulling the body out into a helper or switching to an enhanced for loop. Either would be a larger change than this clarity fix needs, and an index-based loop may matter if the list changes during iteration.

The variable is local to the loop body, so no other code needs to change. The order of calls, the `removed` and `visible` checks, and the debug branch that follows all stay exactly the same. There is nothing new for a test to check. Existing behavior is enough, though a quick run of a screen with a mix of visible, hidden and removed objects would confirm nothing shifted.